The video fragment is wired to names that no longer resolve or whose meaning is unclear: an interactor interface, the disposable and pager-adapter types, the subscribe call on the link-resolve stream, the adapter's page-creation override, and the fragment factory methods. It should use the real project and library APIs (RxJava's Disposable and subscribe, ViewPager2's FragmentStateAdapter and createFragment) so it builds and behaves as before. YouTube URLs should still open in the native player and all other URLs in an iframe.

Right now the fragment imports unnamed.IVideoInteractor, unnamed.ml1 and unnamed.wj3, calls .z(...) on the stream from resolveLinkInteractor.resolve, overrides l(position) in its pager adapter, and builds pages through YouTubePlayerFragment.newInstance and IframeVideoFragment.newInstance. None of these match the real types. The disposable is an RxJava Disposable, and the adapter extends ViewPager2's FragmentStateAdapter, whose abstract method is createFragment. An override named l has nothing to override, so the adapter probably cannot compile.

I could rename every use of ml1, wj3 and IVideoInteractor across the file. Import aliases are the smaller step: the real types come in under the names the rest of the file already uses, so for those names only the import lines change and the class body keeps using them as it is. The call sites that really are wrong still get fixed: .z becomes subscribe, l becomes createFragment, and both factories become create. The factory rename depends on YouTubePlayerFragment and IframeVideoFragment exposing create with the same parameters, and that still needs a look in those classes. extractYoutubeId becomes a String extension in the unnamed package that delegates to DateUtils.extractYoutubeId, so the existing import now resolves to it.

The routing logic does not change. If videos is null, the URL is empty, which does not contain "youtube", so the page falls to the iframe. A test should pin down that createFragment returns a YouTubePlayerFragment for a URL containing "youtube" and an IframeVideoFragment otherwise, including the empty-URL case. It should also check that the item count reports 0 when videos is null.